The Baidu SDK plugin gives local variables and parameters an "m" prefix, as in mBDGameSDKSetting, mContext and mOrientation. That prefix normally marks a member field. In the init and orientation code it makes locals look like class state, which misleads anyone reading or changing the class. The pay path also parses the amount into a one-letter throwaway variable. I want these names to read as what they are: plain locals and parameters, named for their meaning. Behaviour must not change at all: the same app id, key, domain, orientation choice and price in cents.

InitInStartActivity builds a BDGameSDKSetting in a local called mBDGameSDKSetting. It fills in the parsed app id, the app key, the RELEASE domain and the orientation, then passes the setting to BDGameSDK.init. getOrientation takes a Context named mContext and reads the "ORIENTATION" preference with a default of 0. It keeps its result in mOrientation, which starts as LANDSCAPE, becomes PORTRAIT only for a stored 1, and is set to LANDSCAPE again in the default branch. In the pay code, totalAmount goes through Long.parseLong into a local p, and p is then handed to setTotalPriceCent.

The trouble is only readability. The "m" prefix suggests fields, so a reader may look for member state or worry that a value outlives the call, when each of these exists only inside one method. My plan is to rename the setting local to setting, the parameter to context, and the orientation local to sdkOrientation. That last name keeps it apart from the int orientation read from preferences in the same method. For p, I'll inline the parse straight into setTotalPriceCent rather than think up a better name, because the variable has no other use.

I'm deliberately not restructuring the code while I'm in here. I could collapse the switch into a ternary or drop the LANDSCAPE assignment in the default branch, which repeats the initial value. Changing that logic, though, would mix a behavioural-looking edit into what should be a pure rename. The existing comments about the decimal app id and the portrait/landscape mapping stay correct and need no edits. Inlining the parse keeps the evaluation order, and Long.parseLong throws a NumberFormatException for a bad amount exactly as before, at the same point and before setRatio and setExtInfo run.

The renames are all method-local and the parameter is private to getOrientation, so nothing outside this file needs to change. It's still worth a quick search that no other plugin copies these names by reflection or string, though that seems unlikely. There is no new behaviour to test. A useful check is that a stored 1 still gives PORTRAIT, that 0 and other values give LANDSCAPE, and that a numeric totalAmount string reaches setTotalPriceCent unchanged.